When the school's health page in the health screen fails to load, the user is left with the WebView's default failure page, not the app's own error page. Nothing checks this today. The test only confirms that the health URL opens once the classes are known. I want a load failure on that page to switch the view to the app's bundled error page, and I want a test that keeps this from regressing.

The existing test opens HealthActivity, waits with LoginSupport.idleUntil until the wrapper WebView's URL contains the health index path with schoolid=1, and checks that the URL starts from AppConfig.apiBaseUrl. It never checks what happens after a load error. The wrapper exposes the underlying android.webkit.WebView through getView(), so I can reach the WebViewClient that Robolectric's shadow has recorded. I can then call onReceivedError on it directly, without needing a real network failure. The app probably already swaps to an error asset in that callback. If it doesn't, the production WebViewClient needs to load file:///android_asset/error.html there.

onReceivedError needs a WebResourceRequest, and there is no simple concrete one. I build a dynamic Proxy instead. It returns false for boolean methods, such as isForMainFrame, and null for everything else. That means the handler must not skip non-main-frame errors, or the assertion would fail, so I need to check how the handler treats isForMainFrame. The error argument is null, so the handler must not dereference it. After idling the main looper, I assert that the page URL equals the asset URL exactly. I also open error.html from the activity's assets, so the test fails if the asset itself is missing. The test method now declares throws Exception because of that asset open.